Local variables for the menu rows in the settings screen are spelled "cneter", and the same misspelling ("myCneter") appears in the profile tab, the user info screen and the shared list adapter. Every reader trips over it, and searching for "center" misses these spots. Please fix the spelling throughout so the code reads correctly and can be searched. This is cleanup only: the settings rows, their order, labels, icons, URLs, switch states and click behaviour must stay exactly as they are.

In the settings activity, onInit declares one local MyCenter named cneter and reuses it for each row. Each time it makes a new instance, sets its name, head flag, new-message flag, optional URL, drawable or select drawable, and adds it to list. The rows are 登陆密码, 支付密码, 新消息提醒, 允许搜到我, 清理存储空间, 清空聊天记录, 联系客服, 关于一酷 and 退出登录. Then the list goes into a ListViewMyCenterAdapter. The code works; the only problem is the transposed letters in the variable name, and the same typo sits in the other places that build or render MyCenter rows.

I'll rename cneter to center here, and myCneter to myCenter in the profile tab fragment, the info activity and the adapter's getView. It is a local rename only. Every setter call, argument and list.add stays the same, so the rows and their state come out identical. I won't reorder anything. The doc comment on onInit says a callback relies on index 3, and the adapter treats position 2 as the "receive messages" switch. Moving a row would quietly break both, so each block stays where it is.

The code suggests a few bigger renames I'm leaving alone on purpose. The class is spelled SettingActiviy. Renaming it means touching the manifest and any intents that start it, which is a wider change with its own risk. The preference keys "brecivemsg" and "bsearchme" look misspelled too. They are persisted on users' devices, so changing them would reset saved settings, and they must stay as they are. Setter names like setbSelect are odd but belong to MyCenter's API and are probably used elsewhere. This pass covers misspelled local identifiers only.

The adapter needs care. myCneter there is declared final and captured by the click handler and by the HttpCallBack's onSuccess, which reads and writes its select drawable. Every use inside those anonymous classes must be renamed, including the line that works out "allow" from whether the select drawable equals R.drawable.off. Because the declaration itself changes, any missed use will fail to compile instead of silently binding to something else. That is reassuring, but I'll still grep the whole project for "Cneter" and "cneter" afterwards to catch comments or other files.

In the profile tab, the comment says the list is cleared first so repeated calls don't add duplicate rows, and that row order matters to onListItemClick. I'll keep the sequence of 我的服务, 我的订单, 我的商机, 我的评价, 我的收藏, 商户中心, 供应商中心 and 代理商中心 unchanged, with blank lines moving only because of formatting. The info activity's two rows, Ta的商机 and Ta的店铺 with renmai.getUrl(), are renamed the same way.

There is no behaviour to test beyond "nothing changed", but a check should pin that down. For the settings list, it should assert the count, order and names of the rows, which rows have setHead(true) (联系客服 and 退出登录), which URLs are set, that row 2 has select drawable -1 and row 3 has R.drawable.off, and that both read their checked state from the listed preference keys. A similar snapshot of the profile tab's rows would cover the other builder, and a clean compile covers the adapter's captured references.